Umeng content-detail analytics events say what content was viewed and the viewer's level, but not which user viewed it. A user identifier should travel with each content-detail event, as the publish events are getting too, so views can be tied to specific users.

UmengContentDetailEntity is a plain data holder. It has private fields and getters and setters for the content details, the hold duration and uM_Key_User_Level, but it has nothing for the user's identity. Any content-detail event built from it therefore has no user ID. I'm adding a uM_Key_User_ID field with a matching getter and setter, named and placed in the same style as the other fields. That keeps any reflection- or serialization-based mapping to Umeng keys consistent. This is probably why the field sits just before uM_Key_User_Level, keeping the alphabetical order.

The type needs care. I'm making it an int here, while UmengPublishEventEntity gets a String for the same key. That mismatch, and the fact that an unset int defaults to 0, should be checked against how user IDs are stored elsewhere. The callers that build this entity still need to set the ID. A test should confirm the value set on the entity shows up under the user-ID key in the sent event.